Code that shows a localized domain name still calls it through the `DomainLabels` holder object. This happens in the login form title, the server details title and the domain picker list. These call sites should read the label straight off the domain itself, in the same way at every screen, so the lookup is simpler to use and harder to get wrong.

Right now `LoginFormBinding` imports `app.login.DomainLabels`. When the domain state is dirty it unwraps `domainState?.d()` into a nullable `ServerDetailsResponse.Domain`. If that domain is non-null, it sets `domainName` with `DomainLabels.localizedDomainName(domain, titleText.context)`. Otherwise `domainName` stays null and the title is cleared. I want the label to be reached as an extension on the domain, `domain.localizedDomainName(context)`. That reads more naturally and removes the holder object from the import list. I am not adding a second helper beside the old one, because then two ways to reach the same label could drift apart.

The same rewrite has to land in `ServerDetailsBinding` and in `DomainAdapter.onBindViewHolder`, and each needs its import switched to `app.login.localizedDomainName`. The null guard does not change, so a missing domain still leaves the title empty. The extension takes only the context, and it probably needs to return the same string the object method returned for every domain. A test should check that a known domain gives the same label through both the binding and the adapter, and that a null domain clears the title.